The bottom book grid shows the wrong books when I switch grades quickly. Replies from earlier grade selections can arrive after the latest one and get added to the list, so books from two grades end up mixed or the list shows a stale grade. A failed request also leaves whatever was there before. The bottom grid should only ever show the books for the grade most recently selected, the same way the top grid already behaves.

Right now mRightDataDown clears bookListDownBeen on the calling thread as soon as a request starts, then enqueues an OkHttp call. Its onResponse callback hops to the UI thread and appends the parsed book list unconditionally. If two grades are picked in quick succession, both replies append and stack up. onFailure does nothing, so the previous grade's books stay visible under the new selection. The top grid already solves this with mTopRequestId, ignoring replies whose grade id is not the latest one. I'll mirror that with a field mDownRequestId, set when the request is issued, and capture the id in a final local so each callback can compare it.

The clear has to move into the UI-thread runnable. Clearing at request time off the adapter's notify cycle is what lets stale appends mix in. Clearing right before addAll keeps the list consistent with a single reply. On failure for the current id I clear and notify so the grid doesn't keep showing an old grade. Stale failures are ignored too. Comparing with equals is fine since the ids are strings. Reselecting the same grade twice still lets both replies through, but each clears before adding, so no duplicates result. A test should fire two requests, deliver the older reply last, and assert that only the newer grade's books remain. It should also check that a failure for the current grade empties the list.